There is no way to get a blank revive head. The recipe should give a plain player head with the revive lore and the revive marker, which players rename in an anvil and then place to bring someone back. Heads dropped on death and crafted heads should carry the marker under the same key the place listeners now check. Otherwise valid heads get rejected as broken.

Right now HeadCreator only builds heads from a dead player. It writes the meta back first and then tags the item through PDC_Update.Update with KeysManager.getPlayerHead_NKey(). The place listeners are moving to check PluginKeys.getReviveKey(). If the creator keeps tagging with the old key, every head fails that check, and PlayerBlockPlaceOnGroundListener tells the player "Seems Like a Broken Head Throw it in Lava !". So the player-based basehead has to tag with PluginKeys.getReviveKey() as well. CustomHeadRecipe now builds its ShapedRecipe from HeadCreator.basehead() with no argument, keyed by PluginKeys.getPlayerHeadKey(), so that no-argument factory has to exist. I'm adding a basehead() that makes a PLAYER_HEAD with the two lore lines ("This can revive a player" and the anvil hint). As in the existing method, it sets the meta back before tagging, because the tag helper rewrites the meta and a later setItemMeta would drop the tag. The lore alone is not what makes a revive head; the marker is.

The crafted head has no display name on purpose. ItemPlaceOnGroundListener cancels placement for an empty name, so the head stays in hand until it is renamed. The new factory tags through Update.PDC_Update while the existing one uses PDC_Update.Update. I need to confirm both helpers write the same key and value, or heads from the two paths may not match. A test should check three things: the crafted result carries the revive marker, has the lore and has no display name; death heads carry the same marker; and a renamed crafted head passes the listener's check.